Two problems need fixing in the shared libraries.

First, zipping and then unzipping a folder garbles Chinese file and folder names on the way out, so a file such as 球场/明湖.txt does not come back under its own name. Zipping, unzipping and reading a file into bytes also leave files held open by the process afterwards.

Second, after a user logs in, the login token and the stored password hash show up in the debug log. They should never appear there.

Both need tests so neither comes back.

When `UnZipFolder` unzips, it takes each entry name, turns it into bytes as ISO8859_1 and decodes those bytes again with the platform default. `ZipFile` has already decoded the name as UTF-8, which `ZipOutputStream` writes, so this second pass breaks any name outside Latin-1. The fix is to use `entry.getName()` as it stands. I could pass an explicit charset to `ZipFile` instead, but names written by our own `ZipFolder` are already UTF-8, so the extra step is the real fault. On handles, `ZipFolder` reads each file through an input stream it never closes. `UnZipFolder` closes each entry's output but never the `ZipFile`. `FileClient.getByte` never closes its stream. I'll close each one once it has been fully used. In `getByte` the close has to come before the early `return null` for a short read.

The log problem is in `Preferences.saveString`, which logs the key together with the value. Login probably stores the token and the "oldPWD" hash through it. Masking or truncating the value would still write part of it to the log, and a debug-only switch would still show it in debug builds, so I'll log only the key. Other `Log` calls in the login path still need a look.

One test zips a folder named 球场 that holds 明湖.txt with UTF-8 content, unzips it and checks the bytes through `getByte`. That covers both the name round trip and the reading helper. It then walks /proc/self/fd and asserts that no open descriptor resolves under the temp root. This works only on Linux, so I'll say so in a comment. A second test logs in through the existing account steps, checks that the hash and token are non-trivial, and asserts that no `ShadowLog` message contains either one.